When a user cancels an order, whatever they type in the comments box on the cancel screen is thrown away. Only the ticked checkbox reasons are sent to the server. The free-text comment should be kept with the order's cancel reason, so operators can see why the order was cancelled.

Today cancleOrder in MyOrderCancleActivity builds the reason from the checked boxes. Each one is appended with a trailing comma, and that last comma is cut off when the string contains one. The text in mEtComments is never read, so the comment the user typed never reaches the request. The simplest fix stays inside the same string. After the checkbox part is trimmed, and only when mEtComments is not empty, I append a comma and then the comment. That keeps the server field and its format as they are, rather than adding a new request parameter that the server may not accept. I also extend the doc comment to describe the extra segment. An empty comment must leave the reason exactly as it is now.

For the test, I extend the existing cancel flow in FirstUserCentreTest. After ticking cb_not_agree, the test types "改天再发" into et_comments and then taps cancel. Alongside status 6, it asserts that the stored order's "cancel" field equals "价格没谈拢,改天再发". I am assuming the cb_not_agree label is "价格没谈拢", and that still needs checking. The assertion pins down both the comma joining and the order: checkbox reasons first, then the comment.